In the home recommend live list, scrolling is buggy. A row that scrolls out and comes back can show a blank avatar and cover picture. Also, each time a row is bound again, another once-per-second like animation starts on the same like view, so hearts pile up faster and timers leak. Images should reappear when a row becomes visible again, and each like view should have exactly one running timer.

The adapter already clears the avatar with Glide when a holder is recycled or detached. But nothing reloads the image when that same holder is attached to the window again without going through bind. So rows come back empty. I'll override onViewAttachedToWindow and reload both images there, the circle avatar via GlideUtils.setCircleImg and the banner pic via GlideUtils.setBannerImg. The reload uses the holder's current adapter position. That position can be NO_POSITION during layout changes, or out of range if mList shrank, so I guard both cases before calling mList.get. Loading in onBindViewHolder alone wouldn't help, because bind isn't called for a holder that is simply re-attached.

useTime creates a new CountDownTimerSupport on every call and adds it to `times`. Nothing ties a timer to its KsgLikeView, so rebinding a row stacks timers on one view. Keeping a separate map felt heavier than needed. Instead I'll store the current timer as a view tag under R.id.live_view. On the next call I'll stop the old timer and remove it from `times` before starting a new one. That keeps bulk cleanup through `times` working. I still need to check that R.id.live_view exists as an id resource. A test should rebind one row several times and assert that only one timer for it is active in `times`. It should also scroll a row off and back and check that both images are requested again.